The ads list can crash when an ad's start date is non-empty but contains no "T". When the date is missing, the row is left showing whatever date text it had before. The list should never crash on such dates. A row without a usable date should show an empty date field.

In `onBindViewHolder`, the date label takes the start date up to the first "T". The guard only checks that `getStartDATE()` is non-null and not the empty string. If a value like "2023-01-01" has no "T", `indexOf("T")` returns -1 and `substring(0, -1)` throws. There is also no else branch, so a recycled holder keeps the previous item's date when the current one is null or empty.

I'm changing the guard to require that the string contains "T". That is exactly the condition under which the substring is valid. I could have fallen back to showing the whole string, but that would change the "text before the first T" behaviour the comment describes. Instead the else branch clears `date_tv`, which also fixes the recycling problem. A test should cover four cases: a date with "T", one without, an empty string and null. None of them should throw, and a recycled view should never show stale text.